The demo's "支付 6 元" (pay 6 yuan) button does not charge 6 yuan. The SDK reads amounts in fen, so the demo sends 6 fen. The demo should charge the 6 yuan its label promises and show an item name that still reads sensibly.

Right now the button calls pay("6"). pay builds the PayInfo from that string: productId is "gold_" + money, the product name is money + "0 元宝", and the serverPayData JSON carries money and itemPrice as the same value. The SDK's pay side records the amount and unit price in fen, so "6" means six fen while the label says six yuan. The fix is to pass "600", which stays in the SDK's unit, rather than converting inside pay. Keeping pay a plain pass-through keeps the demo honest about what integrators must send.

Passing "600" breaks the name formula, which would then read "6000 元宝". That label no longer means anything, so I use a fixed "元宝" instead. The productId becomes "gold_600". I probably need to check whether any backend product configuration expects "gold_6". A test or manual check should confirm that the money and itemPrice fields in serverPayData are "600".